The duplicate-material checks for Kuaishou reward and full-screen video ads in AdCacheChecker have names that read awkwardly and do not match how the other checks are named. They should be renamed to read naturally. Behaviour must stay the same, and every caller in KsAdHelper must keep compiling.

AdCacheChecker has two static methods, hasSameMaterialReward and hasSameMaterialFullScreen. Each returns false for a null ad. Otherwise each asks holdsReward or holdsFullScreen whether the slot already caches a RewardVideoAdImpl or FullScreenVideoAdImpl whose ksRewardVideoAd or ksFullScreenVideoAd field is that same instance. KsAdHelper calls them in bidding mode to drop a duplicate instead of caching it. The names put "Material" before the ad kind. I want the kind to come first, as hasSameRewardMaterial and hasSameFullScreenMaterial, so the two read as "same reward material" and "same full-screen material".

This is a pure rename. The signatures and bodies stay as they are, and I am not adding deprecated aliases, because the class is final. Both call sites in KsAdHelper have to change with it, at the reward loader and the full-screen loader. I should also search for any other callers, which probably exist only there. No new test is needed beyond the build compiling. Any existing test that checks the duplicate-drop path should still pass, and it should refer to the new names.